The suspend-task dispatcher no longer matches the rest of the app. The reservation-task toggle, the image cleanup planning and related branches still point at old helpers, view-model members and state fields that have since been renamed or moved, so this file is out of step with the code it calls. I want the file to work against the current campus view model, image-versions filter state, response parser and error reporter, with no change in behaviour: toggling a task still saves then refreshes, errors are still reported and shown, and cleanup planning still uses the user's settings.

This file dispatches suspended work by an integer case and casts `subject` and `target` to whatever each case expects. Case 6 casts to the reservation tasks view model and reads `repository`. It saves a copy of the task with `enabled` flipped on the IO dispatcher through `SaveTaskBlock`, then calls `refreshTasks`. On failure it calls `reportError` with an error log and an `onError` callback, then writes the exception message, or a fallback, into `uiState`. The image-cleanup branch casts `target` to `ImageVersionsUiState` and passes `keepCount` and `includeTagged` to `planCleanup`. The imports also point at `app.campus.parseImageMutation` and `app.util.reportError`. All of these reflect an older layout of the app.

The current shapes are different. The reservation tasks live on `CampusViewModel`, which exposes `remote`, `appContext` and `logTag`. The image settings live in `FilterState`, with `keepLatest` and `includeUnknown`. The mutation parsing is `ResponseParser.parsePruneResult`, and `reportError` now lives under `app.ui` and takes a context and a tag. I could rename every use site in this long file. I would rather alias the imports to the old local names (`ReservationTasksViewModel`, `ImageVersionsUiState`, `parseImageMutation`) and change only the member accesses that really differ. That keeps this file's changes small and leaves the casts and call sites readable.

The member renames still need care. `keepLatest` and `includeUnknown` should carry the same meaning as the old fields, and I still need to check that `includeUnknown` matches what `includeTagged` meant, because swapping them quietly would change the cleanup plan. The save-then-refresh order and the fallback message stay as they are. A test should pin down three things: a toggle saves the flipped copy before refreshing; a failing save reports the error and shows the exception text or the fallback; and `planCleanup` gets the filter state's values with the third argument `true`.